The settings listeners, the theme switch among them, each declare a local `TextView` that reads `SettingsFragment.bassLabel` and is never used, and import `TextView` only for it. This dead code clutters the handlers and hides what they do. The handlers should keep behaving exactly as they do now.

Right now `ThemeSwitchListener.onCheckedChanged` takes the activity and reads the static `SettingsFragment.bassLabel` into a local `textView` that nothing uses. Then it calls `Objects.requireNonNull(activity)` and writes "Night" or "Light" under "Mode" depending on the checked state. The same unused read sits in `EqualizerSwitchListener` and in each branch of `EqPresetClickListener2`. The `android.widget.TextView` import exists only for that local. I'm deleting the local and the import rather than putting the label to use, because none of these handlers touches it.

Reading a static field has no side effect I need to keep, unless it is the first access that triggers `SettingsFragment`'s class initialization. That seems unlikely to matter, since the listeners are probably attached from an already-loaded fragment, but I should check that `SettingsFragment` has no static initializer doing real work. Other files probably carry the same pattern and need the same cleanup. A test should pin down that toggling the switch still stores "Night" when checked and "Light" when unchecked.